The notice screen tests no longer compile, because the views they look up with findViewById (the notice WebView and the list's SmartRefreshLayout) now come back typed as nullable. The tests should build again and keep checking the same notice details and paging behaviour.

In NoticeTest, the details test passes the result of findViewById for R.id.noticeWeb straight into shadowOf. The paging test takes the SmartRefreshLayout from R.id.SmartRefreshLayout and calls autoLoadMore on it. Both used to treat the lookup as non-null. Kotlin now probably sees findViewById as nullable, likely from a nullability annotation on the framework method. So shadowOf has no overload that takes a WebView?, and the autoLoadMore call needs a safe call or a non-null assertion. HomeTest looks up other views with findViewById, so it needs the same fix.

I'll assert non-null with !! at each lookup. A safe call (?.) would compile, but if the view were missing the test could skip its checks and still pass. requireViewById would need a newer API level. The !! form fails at once with a clear NPE if a layout id is ever wrong. The assertions themselves stay as they are: the page date and title, the WebView's loaded HTML, and the item count and distinct ids after loading more.